The social links class uses poor local names. The logging helper takes a parameter called `string`, and the Intents that open the Instagram and Twitter profiles are called `likeIng`, which is unclear and says nothing about what the object is. Readers of these branches have to stop and decode the names. Rename them so each says what it holds, with no change to behaviour. The same logging-parameter name in the Firebase messaging service should get the same fix.

Right now `logDebug` takes a parameter named `string` and passes it to `Log.d` with `TAG`, but only when `AppConfig.isLive()` is false. In the INSTAGRAM case, a `likeIng` Intent is built with ACTION_VIEW on a profile URI, given FLAG_ACTIVITY_NEW_TASK, pinned to the Instagram package and started. The comment explains that pinning makes startActivity throw when the app is missing, and the catch block then falls back. The Twitter branch checks that the app is installed with `pm.getPackageInfo`, then builds and starts a similar `likeIng` Intent. What `likeIng` is meant to say is unclear, and `string` gives only the type, not the role.

I'm renaming the parameter to `message` and both locals to `intent`. Each Intent is declared inside its own try block, so reusing `intent` in both branches can't clash. I'll check that no other `intent` is in scope in the surrounding switch or method. I'm keeping the catch variable `e` and the `uri` locals, because those names are already clear and changing them only adds noise.

The messaging service's `logDebug` has the same `string` parameter, so it gets `message` too for consistency. Its body and the live-build guard stay as they are. These are pure renames of a parameter and locals, so callers and behaviour don't change. No new test is needed. Compiling, and checking that the Instagram and Twitter links still open or fall back as before, is enough.